The screen factory, which hands a host component its screen dependency, still resolves everything through our in-house scope and class-key helpers. The rest of the app is moving onto Koin directly, so this factory should also resolve from the Koin scope tied to each host activity, and from Koin's root scope for the app-wide screen. Its entry point should also match what the rest of the factory machinery now calls. Each type should keep resolving the same screen class from the same kind of scope, and the same host requirements should still apply.

Today `ScreenFactory.create()` switches on `type`, casts `host` to the activity for that branch, gets its scope through `Scopes.getScope`, and calls `resolve` with a key from `ClassKeys.of`. `KOIN_SCREEN` is different. It casts the host to `KoinHost`, reaches into `getKoin().scopeRegistry.rootScope`, casts that to `DependencyScope`, and resolves from there. Every other type falls into the default branch, which needs a `NoThemesActivity`. All of these helpers wrap Koin or Kotlin's class mapping. The neighbouring settings activity is already dropping `ClassKeys` and the related wrappers for the plain library types, so this factory is one of the remaining callers.

I'll go straight to Koin. For the activity branches that means `AndroidKoinScopeExtKt.getKoinScope(activity)`. For the root-scope branch it means `KoinComponent.getKoin().getScopeRegistry().getRootScope()`. In each case I call `Scope.get` with the Kotlin class from `JvmClassMappingKt.getKotlinClass` and null for both the qualifier and the parameters. That mirrors the old `resolve(key, null, null)` exactly. I could keep thin adapters over Koin, but that keeps the layer we are removing. The method becomes `invoke()`, probably because `ObjectFactory` is being reshaped into a no-argument function type. That needs checking wherever the factory is called. The `KOIN_SCREEN` comment should say `KoinComponent` rather than `KoinHost`.

The behaviour I must keep is the casting. Each branch casts the host to a different class, so a host that doesn't match its type still throws `ClassCastException`. An unknown type still lands on the `NoThemesActivity` path. Resolution only works if each screen class has a Koin definition the host scope can reach. `NoThemesScreen` is registered as a `factory` in the application module. I expect a host's activity scope to fall back to the root scope, but I should confirm that. I also need to check where `AccessDeniedScreen`, `ApplyIconPackScreen`, `BatchedNotificationsScreen` and `KoinScreen` get their definitions. The activities themselves probably have to be valid Koin scope owners for `getKoinScope` to work, which needs a look.

Tests should check that each type, given its matching host, returns an instance of the right screen class. They should check that a mismatched host throws `ClassCastException`, and that an unrecognised type resolves `NoThemesScreen` from a `NoThemesActivity`. They should also check that `KOIN_SCREEN` resolves from the root scope for any `KoinComponent` host, with no activity scope involved. Because `NoThemesScreen` is a factory, two calls should give two distinct instances.